The ranking tests never cover losing the connection after login. A player who logs in and then goes offline must still be able to open the level ranking, move to the records and total-points tabs, and come back to levels without a crash or a dead end. The player card's dark dialog background should also be checked, so a wrong styling of the card gets caught.

Today RankingTest checks each ranking against the players file while the stub GameServer is up. It also checks the player card dialog's name, skin and level images, but not the dialog's background. Nothing exercises the screens when every read fails. That is the state a real user hits when the network drops between login and opening the rankings. I want a test that logs in with entrarNoInicio, stops the server and opens RankNivel from btnRanking. From there it moves through btnRecorde to RankRecorde, through btnPontos to rankTotalPontos, and back through btnNivel to RankNivel, calling assentar after each step but the last so the failed loads finish. It asserts only that each screen opens and the next one follows, not on row contents, because what an empty or failed list shows is not pinned down.

Other tests share the server field, so I restart it in a finally block on the same port, taken from server.port() before stopping. Restarting on a random port would probably break the later tests. For the card, I add one assertion with the existing fundo helper that the decor view background is R.drawable.fundoblackdialog.